The two cookie lookup helpers in CookieUtil, getValueFromCookie and getKeyValueFromCookie, read the cookie string straight from the WebView CookieManager and handle its null result themselves. They should use the same cookie-reading path as the rest of the class, so a URL's cookies behave the same wherever they are read.

Right now both getValueFromCookie and getKeyValueFromCookie call CookieManager.getInstance().getCookie(url) directly. They return "" when the result is null or empty, and otherwise split it on ";". The class probably already has a getCookies(url) helper for the same job, so these two methods duplicate the fetch and drift from it. I'll route both through getCookies so any handling it does also applies here. I'm not keeping a separate direct call.

The risky part is null. After the switch, the guard checks only strCookie.length() == 0. That is correct only if getCookies never returns null. I still need to confirm that it maps a missing cookie to an empty string, or add that mapping. The parsing after the split stays as it is. A test should check that a URL with no cookies gives "" from both methods and does not throw. It should also check that a URL with cookies still gives the same value, or key=value, as before.